The task-based BLE manager has three reliability problems. First, connection state changes are evaluated on the Bluetooth binder thread while the connect and disconnect result checks run on the main handler, so a state change can be misread as user-initiated or as a connect failure. Second, checking whether a task of a given class is pending gives a wrong "no" when another task is current but a matching task waits in the queue. Third, when the stack refuses a characteristic write, the task stalls because no write result is ever reported. Each of these should behave correctly so callers and the task queue can rely on them.

Right now onConnectionStateChange reads handler.hasMessages(MSG_DISCONNECT_RESULT_CHECK) and handler.hasMessages(MSG_CONNECT_RESULT_CHECK) directly on the GATT callback thread and passes them to internalHandleConnectionStateChange. Those result checks are messages on the same handler, and the comment calls them timeout messages. Sampling them from another thread races with their delivery and removal. A timeout can fire in between, or a check can still look pending after its logic has already run. Posting the whole evaluation onto the handler puts it in order with the result checks, so both flags reflect a consistent state. I'd rather do that than add locking around the flags, because the message queue is already the thing that orders these events. One edge case is that a check can now time out before the posted runnable runs. I think that is acceptable, because the timeout path then owns the outcome. Still, internalHandleConnectionStateChange needs a look to confirm it doesn't assume it runs on the binder thread.

hasTask returns early with the result of comparing against currentItem. Any current task that isn't a match therefore hides matching tasks in the queue. I'll return true only on a match and otherwise fall through to the foreach search. The simple-name matching stays as documented, and the comment changes to describe the new order.

In writeInternal, a false result from writeCharacteristic currently just returns. The task then waits for an onCharacteristicWrite that never arrives, and only the missing gatt, service or characteristic paths disconnect. I'll call bluetoothGattCallback.onCharacteristicWrite with BluetoothGatt.GATT_FAILURE myself so that the normal write-result handling runs. That reuses the path that already advances or fails tasks, so no separate error route is needed. I still need to check that the failure path in that callback doesn't start a retry loop.

Tests should cover three things. A connection state change arriving while a disconnect check is pending should be treated as user-initiated. hasTask should find a queued task when a different task is current. A refused write should produce exactly one failed write callback and keep the disconnect out.